OrderTask still calls the downloader's old `submit` and `update` methods. The downloader's API has changed, so the task no longer matches it. Adding a restaurant and updating an order's status or description need to work again through the current downloader methods.

OrderTask switches on the operation. In the add branch it reads name, numberStartsAt and pinbanRestaurantId from params and calls downloader.submit. A non-null result is treated as a Restaurant, and local data is then cleared and downloaded in full from version 0. In the update branch it reads status, desc and orderId and calls downloader.update(status, desc, orderId). These names probably no longer match the downloader, which is part of a wider renaming that also touches PrintManager. I'm moving to addRestaurant with the same three arguments. I'm also moving to updateRestaurant, whose arguments I believe come in the order orderId, status, desc.

The order of the params array stays as it is, so callers don't change. Only the arguments passed to the downloader are reordered. Because all three are Strings, the compiler won't catch a swap. I still need to check updateRestaurant's signature, and that addRestaurant still returns a Restaurant or null so the reset logic holds. A test should pin down that orderId, status and desc each reach the right parameter, and that a non-null add result triggers the full reload.